When entering lot quantities for a pending GRN item, float rounding gives wrong results. A valid set of lots can be flagged as exceeding the item quantity, and Save can report "Total Lot Quantity Should Match  Quantity" even though the lots really add up to it. Both checks should compare exact decimal sums so that correct entries are accepted.

Right now the add-lot handler compares the running Float `Total` against `model.qty` with `>`, and the save button refuses unless `Total != model.qty` is false. `Total` builds up through repeated float addition and subtraction, so fractional lots can drift. For example, ten lots of 0.1 against 1.0 come out a hair off, so the exact equality on save fails, or the sum falsely passes qty. The stale comment even says the comparison is done as Float.

I won't add an epsilon tolerance. Instead I'll recompute the sum from `lotarray` with BigDecimal every time, building each value from `toString()` so the short decimal form is kept rather than the binary expansion. For the add check that is the existing lots plus the new `lotQ`. For save it is a fold from zero, checked with `compareTo` so that scale differences like 10.0 and 10.00 don't matter. `Total` is still updated as before. The same over-quantity check changes in the second adapter. A test should pin down that lots such as 2.5 and 7.5 against 10.0 save, and that a slightly excessive lot is rejected.